The entity setup code and the sprite fields it uses have names that say the wrong thing. The four extent arrays are named as if they were X and Y axes or an anonymous A and B, but each one is really the on-screen box for a kind of sprite: footballers, small sprites, and each of the two goals. The two goal sprites are called left and right wings, which matches neither what they are nor where they sit. Rename these so that a reader can tell what each box and goal is. Game behaviour must not change.

Right now the setup routine creates the ball at index 0, one kind-3 keeper per side, fourteen kind-2 outfielders split seven to each board, four looping marker sprites, the UI sprite, and two kind-5 goal sprites. Each call passes an extents array from Sprite. The doc comment in Sprite already says these arrays are on-screen extents (right, bottom, left, top) for footballers, small sprites and the two goals. Their names don't say that. collisionX is the footballer box {8, 4, 8, 20} and collisionY is the small-sprite box {8, 8, 8, 8}, so the X/Y suffix reads like an axis when it is really a category. collisionBoxA and collisionBoxB are the two goal boxes.

The goal names are worse. leftWing is drawn at drawX 1057 and rightWing at drawX 281, so "left" ends up on the larger x and "wing" is wrong anyway because these are goals. I'll name them by pitch direction: goalPlusX for the one at 1057 and goalMinusX for the one at 281. That avoids left and right, which depend on how the view is oriented. The boxes follow the same scheme as goalBoxPlusX and goalBoxMinusX. The other arrays become footballerBox and smallSpriteBox, matching the wording the doc comment already uses.

The two goal boxes hold the same values. I could merge them into one array, but I'll keep them separate. Each goal gets its own box, and sharing one array would make the goals alias each other if either box is ever changed at runtime. A rename should not also change data layout. In the same spirit, I'll clean up the locals in setup. The keeper loop copies j into a boardIndex variable and then stores a config1 temporary; both can go, and the cast result can be assigned straight into Board.sides[j].pieces[0]. I'll rename config2 to outfielder. The index arithmetic stays as it is: playerA takes n + 1 for n below 7, and playerB takes n - 6 for the rest, which also fills 1..7.

The same pass covers two misleading names in GameCanvas. sameSide actually tests whether the projection of a point onto segment a-b falls between a and b, as its own doc comment says, so it becomes projectsBetween. drawMinimap draws the pitch window, so it becomes drawPitch. The camera comments that mention these names, and the call in ScreenController.drawAt, need to change with them.

Every other reference to leftWing, rightWing and the old collision array names also has to change, probably in the drawing and goal-detection code. The compiler will flag any I miss, because these are static fields. I should still grep for the names in comments and strings.

A test should pin down that setup produces exactly the same result as before. That means the same spriteCount, the ball at index 0, and keepers and outfielders in the same board slots with footballerBox. Each goal sprite should keep its kind, drawX/drawY, loops flag, frameIndex and frameId, with goalPlusX at 1057, 76 using frame 3 and goalMinusX at 281, 370 using frame 0. projectsBetween should return the same results as sameSide did for a few points inside, outside and at the ends of a segment.